Each camera trait class builds an OLYCameraKitException, logs it, and throws it in its own way, with private `error` helpers duplicated across files. The logging of kit exceptions should behave the same everywhere and be kept up in a single place, not copied into every trait.

In OLYCameraRecordingTrait, the submit wrapper catches ExecutionException and any other Exception. In each case it builds an OLYCameraKitException, logs its message through OLYCameraLog.e, and throws it. The class also keeps a private static `error(String)` that does the same for a plain message. The playback streaming, playback maintenance, maintenance and recording-supports traits repeat this pattern nearly word for word. So I'm moving it into a shared package-level helper, `TraitSupport`, with `error` overloads for a message and for a cause.

Here I statically import `error` and delete the private copy. The `checkReady`-style message checks keep compiling unchanged. The ExecutionException branch must still unwrap `getCause()` before wrapping, so callers see the same underlying cause. The other traits move to the shared helper at the same time. A test should check that both branches still throw an OLYCameraKitException whose cause matches the old behaviour, and that the exception's message is still logged.